When a download finishes but the temp file can't be trimmed to its final size, or can't be renamed onto the save path, the task still reports success. This happens, for example, when a directory already occupies the save path. The download should fail with a file error instead, and the temp file should be kept.

Right now the completion step calls IOUtil.setFileSize on tempFile. Only if that returns true does it try renameTo onto saveFile. A false from setFileSize is ignored without a word. A false from renameTo only produces a log.e line. Either way execution falls out of the try block, so the task carries on as if it succeeded. A caller sees a "done" download with no file at the save path. The surrounding catch already turns an IOException into an error code, and probably into a FileException for the listener. So the smallest consistent fix is to throw an IOException in both failure branches and let that existing handler take over. Adding a separate failure path would not fit as well.

The messages should name the paths and the size, so the failure can be diagnosed. I keep the log line for the rename. Nothing deletes the temp file, so the downloaded data stays on disk. The comment above the block needs rewording to match. For the test I make saveFile a non-empty directory, which renameTo can't replace. Then I assert that the download reports not-done and that the reported error is a FileException.